The `split` helper, which breaks a large array into chunks of at most 1000 for query parameters, uses unclear local names: `objets` for the result list and `o1` for each piece. The names should say what they hold, so the chunking logic is easy to read and maintain. Behaviour must not change.

Today `split` copies each 1000-element window into a new array. The last window is sized by `Math.min(1000, o.length - i)`. Each window goes into a list named `objets`, and an input of 1000 or fewer elements is returned as the only entry. The names `objets` and `o1` hide that these are the list of chunks and the current chunk. I am renaming them to `chunks` and `chunk` and leaving the loop, bounds and copy logic alone. That includes the unused initial `new Object[10]`, so the change stays purely about naming. The sibling `split` in `SearchCriteriaOperatorHelper` gets the same names so the two read alike. Nearby tidy-ups in other files rename a vague counter and drop `new String()`.

No behaviour changes, so existing tests should still pass. A test should check that 2500 elements give chunks of 1000, 1000 and 500 in order. It should also check that exactly 1000 elements return the original array as a single entry.